When a user logs in with WeChat, our calls to WeChat's own API (the code-for-access-token exchange and the user-info fetch) should not carry the headers our app normally attaches for its own backend, such as the user's token. That token belongs only with our server.

Both WeChat calls in AuthWeChatUtil go through RequestUtil.getInstance().get(url, params, callback). These are the access_token exchange built from APP_ID, SECRET and code, and getUserMesg. That three-argument form probably fills in our usual default headers, which would then reach WeChat along with the request. Nothing else needs to change in the project, so I expect RequestUtil already has an overload that takes an explicit header map. Passing an empty HashMap<String, String> there keeps our headers off these requests. It leaves the shared default behaviour alone for calls to our own server. Changing the defaults inside RequestUtil would affect every caller, which I don't want.

I still need to confirm how that overload treats an empty map. It must send no extra headers, not merge the empty map with the defaults. Both call sites need the change, not just the token exchange. I'll add a short comment saying why. A test should capture the outgoing requests to WeChat and check that neither one carries an authorization or token header. It should also check that our own API calls still do.